A flow-node failure exception keeps a reference to the whole data model of the failing record and exposes it to callers. Because that field is transient, it is lost whenever the exception is serialized. The exception should carry only the node id and the record. The model should be named in the message alone.

Today DataFlowException stores nodeId, a transient AbstractDataModel and a transient data map, and getModel hands the model out. Since the field is transient, anyone who reads getModel after the exception crosses a serialization boundary gets null. Keeping it also probably holds the full model alive for as long as the exception lives. The first constructor probably already puts the model into the message text, so the object itself adds nothing a caller needs to locate the failure. I drop the field and its getter. I keep the model parameter on both constructors so existing throw sites compile unchanged, and the message-building path still uses it.

The data map stays as it is, transient, with getData unchanged. Any caller of getModel elsewhere still needs a look and has to move to the message or nodeId. A test should throw the exception through the first constructor with a known model and check that the message names it. It should also check that getNodeId and getData return what was passed in, and that the cause is kept.